The route list shows each route's stop count in its stops label, but the value comes from a Route field called "towards". Route, Connection and related models have field names that don't match the data they hold. This makes the code misleading to read and maintain. The names should say what each value really is.

Route keeps a string named towards, set through the constructor and setTowards and read through getTowards. The adapter writes that value into holder.routeStops, so it holds a stop count, not a direction. I'll rename the field, constructor parameter, setter and getter to stopCount. The order and types of constructor arguments stay the same, so existing callers still pass positionally. No stored value or behaviour changes; the legs reference is still kept as passed.

The same mismatch shows up elsewhere. Connection's fare and time hold a comma-separated towards list and a line id. The service getters used for a line's station-id range are named getLastTime and getLineName. Those renames go with this one. RouteFinder also stops hardcoding "25" and uses lineCodeB, which I'll need to check resolves to the same service. Every other caller of getTowards and setTowards on Route still needs a look. A test should confirm that a Route built with a stop count returns it unchanged from getStopCount.